The tutorial guides still post work to the main thread through the standalone `mainThread()` helper from `common`. They should go through the application context's main thread instead, so every guide reaches the UI thread the same way. TimeSwipeGuide also mixes `submit` and `post` for deferred fire-and-forget work, and that should be consistent.

In TimeSwipeGuide, the completion path defers work in one of two ways. If the task controller isn't complete, it calls `mainThread().post { finish() }`. Otherwise it calls `mainThread().submit { ... }` to set `GeneralOptions.isTutorialComplete` and apply `YoModel.options`. Both use the free `mainThread()` function imported from `common`. AppContext is already imported here and exposes `mainThread`, so I'm switching both calls to `AppContext.mainThread.post` and dropping the `common.mainThread` import. TimerGuide gets the same treatment.

The `submit` call becomes `post` because nothing reads its result. The block just flips a flag and applies options, so a plain post matches the intent. It also keeps the file to a single deferral style.

The important thing to keep is ordering. Marking the option still has to happen asynchronously, so the resulting options change finishes the guide through optionsListener rather than re-entrantly. A test should check two things. An incomplete task should finish the guide after the posted callback runs. A complete task should set the flag and end the guide through the options listener.